In the delivery settings, turning on "delivery list by runsheet number" saves the choice, but turning it off only unchecks the switch on screen. The stored setting stays true, so the delivery list keeps grouping by runsheet and the switch comes back on when the screen is reopened. Turning the switch off should store the setting as off, and reopening settings should show whatever was last chosen.

In Delivery_Settings_Fragment, the onPreferenceChange handler uses isChecked() to see the state before the tap. When the switch was already checked, it only calls setChecked(false), and the comment says so openly: the flag is not written back to false. So IS_DELIVERY_LIST_BY_RUNSHEET_NO in the Mypref preferences stays true after the switch is turned off. The fix is to write false to that preference in the same branch, next to setChecked(false). It uses the same getSharedPreferences(Mypref) access as the on path, probably, so both directions persist the same way, and the comment gets updated. I'm keeping the existing listener structure rather than reworking the preference to be key-backed, which would also change how the on path is stored.

The current InfoTest test hides the bug. It clicks the row twice on the same fragment and checks only the switch's visual state after turning it off. I'll add a small helper that opens the settings from the menu and returns the delivery fragment. Then the test turns the switch on and asserts the pref is true. Next it reopens the screen and asserts the switch reads back as checked from storage. Finally it turns the switch off and asserts both the unchecked state and that the stored boolean is false. It reads the pref with a default of true so a missing key can't pass.